The list view field in the GM dialog and the prop dialog is misspelled "livstView". The typo makes the code harder to read and search, and invites copying. The fields should be spelled correctly, with both dialogs behaving exactly as they do now.

In GMDialog the private ListView field is named livstView. It is assigned in the view setup from the "id_gm_listview" widget and returned by the overridden livstView() accessor. PropDialog has the same misspelled field, bound to "id_prop_list" and returned by listView(). It is a purely cosmetic problem. I am renaming the private field in both classes to listView and updating the assignment and the return in each accessor.

I am deliberately leaving GMDialog's public livstView() method name alone. It is an @Override of GMView, so renaming it means changing that interface and probably the presenter code that calls it. That is a wider, API-touching cleanup better done on its own. The field is private, so nothing outside these two classes refers to it. Behaviour does not change, so a successful compile plus a quick check that both dialogs still fill and show their lists is enough.